GroupManageActivityPort, like a few neighbouring group and book screens, is cluttered with casts that do nothing, such as casting the activity to Context or null to Object. The Context import exists only for one of them. This noise hides the real intent, so I want these call sites written plainly, with no change in behaviour, matching the cleanup going on in the sibling activities.

In the class-group branch of GroupManageActivityPort, the English-language path calls UiUtils.getMaxTextSize((Context) activity). The activity is an Activity and so already a Context, which makes the cast pointless. The import of android.content.Context is there only for that cast. The two delete-completion callbacks post event 69 with (Object) null. That cast matters only if notifier.post has overloads that a bare null would make ambiguous. I still need to check post's signatures before I drop it. If a second overload takes a reference type as its second argument, the bare null would stop compiling or would bind to a different method. The sibling screens are getting the same treatment: Add2AllQPActivity's getTypeface((Context) this) and the (SubviewHolder) casts on addPlainButton in GroupMainActivityQP.

The fix is to delete the casts and the now-unused import, and nothing else. I'm not touching the literal 69 or the text-size logic, because that is a separate concern. Nothing in runtime behaviour should change, so the real check is that the project compiles and picks the same overloads as before. A quick manual pass is also worth doing: in English, a class group's member button should still shrink to fit, and deleting a group should still set RESULT_DELETED, post the notification and finish.